When SyncOrg sends organization documents one by one and resume-next is configured, a later successful web-service call hides an earlier failure, so the run can end up reported as OK. Once any call fails, the overall result should stay failed.

In the sending loop, each document is exported and then sent via WsInvoker.invokeImportOrgWS when isOK is true, or when resume-next is enabled in the global config. isOK is overwritten with the result of each call. Without resume-next, sending stops after the first failure, so isOK stays false. With resume-next, sending continues, and the last call alone decides isOK. One failure followed by a success therefore reads as success.

I'll combine the call result with the previous value: evaluate the call first, then AND it with isOK. This keeps the call happening for every document under resume-next and avoids Java's short-circuit skipping the send. Writing isOK && invoke(...) would skip the call once isOK is false. The guard condition and the sleep after each call stay unchanged, and the comment needs updating to say a later success no longer clears a failure. A test should cover resume-next with a failure followed by successes and check that the final isOK is false while all documents are still sent.